The click guard has several alias methods that all do the same check, and the loading dialog lives under an unclear package path with an unclear method name for setting its message. Screens should use one clearly named guard method and a clearly named loading dialog API, so the code is easier to read and maintain.

Right now RepeatClickGuard exposes isFastClick, isFastDoubleClick, isBlocked and isRepeated. Each one just returns isRepeatClick, so callers pick whichever name they like and the same check reads differently from screen to screen. In this feedback screen, onClick calls isFastDoubleClick before validateContent. The same screen imports LoadingDialog from com.obnolio.controller.g and sets its text through a method named only "a". Another screen imports LoadingDialog from com.obnolio.controller.progress. I want one package, com.obnolio.controller.loading, and a method named setMessage.

I am removing the aliases, not keeping them as deprecated, because every caller is being switched at the same time. Keeping them would let the different names creep back in. Because all the aliases simply delegate, behaviour stays the same. The drop-fast-taps check and the submitting flag behave exactly as before. The risk is a call site that still uses an old alias or the old import. After the rename the project must compile with none of those left. A test can pin down that isRepeatClick returns true for a second call inside MIN_INTERVAL and false for a call after it.